The service and role lookups in this cache sometimes return null even though the proxy has the data. This happens when the cache is cleared while a lookup is loading it: the lookup triggers a load, another thread clears the cache, and the lookup then sees the emptied field and reports nothing. A cache reset should only mean "reload on next access". It should never make a lookup in progress fail. Every service and role getter should return a loaded map's result whenever loading succeeds, whatever clears happen at the same time.

Each getter (getAllServices, both getService overloads, getRole, getRoles) follows the same pattern today. It copies the static field (serviceCacheMap or roleCacheMap) into a local. If that copy is null, it calls initServiceCache or initRoleCache and then reads the static field a second time. The init methods are synchronized static and repeat the null test under the class lock, so the loading itself is fine. The weak point is the second read. Between init returning and the getter reading the field again, the clear method can null the field. The clear method's comment says both maps are reloaded on their next access, so it probably sets them to null. When that happens the local ends up null, and the getter falls through to its "cacheMap != null" check and returns null for a service or role that was just loaded.

The fix is to stop reading the field after the load. I'll have initServiceCache and initRoleCache return the map they see at the end of the locked block: either the one they just built or the one another caller built first. The getter then uses that return value. Since the same read-or-load pattern is copied into five places, I'll put it in two small helpers, services() and roles(). Each reads the field once and returns it if it is non-null, otherwise it returns the init method's result. Each getter then becomes a single call, and the local keeps the map it got, so a later clear cannot take it away mid-call.

I considered making the getters themselves synchronized, or looping until the re-read is non-null. Synchronizing every read would put all lookups behind the class lock just to guard a rare reset, which defeats the lock-free fast path the current design has. Looping could spin under repeated clears and still reads the field more than needed. Returning the map from the init method is the smallest change, and it keeps the double-checked structure the comment on initServiceCache already describes.

There are edge cases. The init methods can still produce a null map, probably when the proxy load fails, so the getters keep their null checks and keep returning null in that case. The return inside init reads the field rather than the local it built. That only stays consistent if the clear method takes the same class lock, and I need to check that. If clear is not synchronized, returning the local in the build branch would be tighter. I also need to check the rest of the class for other methods that read roleCacheMap or serviceCacheMap directly. getRoles already calls getService(appName), which now goes through services(), but any other direct readers should use the helpers too.

No other file should need to change. The helpers are private static, the ServiceAPIAgentCache interface is unchanged, and the getters keep their signatures and null-on-failure behaviour.

A test should pin down the race. Stub the proxy so loading succeeds, and have one thread call the clear method repeatedly while others call getService by name and by id, getRole, getAllServices and getRoles. None of those calls should return null for known entries. A second check should make sure a load failure still yields null rather than an exception, and that concurrent first accesses build the map only once.